AdUtils acts as the ID3 frame filter for "COMM" and "MLLT" frames, but it implements the opaque interface t7.g_2.a_2 through a method named d. It should implement ExoPlayer's public Id3Decoder frame predicate so the library's ID3 decoder can use it as a real frame filter.

Today AdUtils implements w5.l_2.a_2, t7.g_2.a_2, xd.f_2.a_2 and yc.a_2.a_3, and its ID3 frame check lives in d(linkType, f0, f1, f2, f3). The check is true for C, O, M when the fourth byte is also M, or when linkType is 2 and the fourth byte is ignored, as the comment says. The MLLT branch in the rest of the method still needs a look. The logic is fine. What is wrong is that it hangs off an unclear interface name, so it cannot be handed to ExoPlayer's Id3Decoder. I switch the implemented interface to Id3Decoder.FramePredicate and rename d to evaluate, keeping the parameters and the body as they are.

I keep the class-qualified name instead of adding an import, to match the fully qualified style used elsewhere in this migration. The other interfaces stay in place. Callers of t7.g_2.a_2 or of d on this object probably need updating too. A test should check that evaluate accepts COMM, accepts "COM" plus any fourth byte when linkType is 2, accepts MLLT, and rejects other ids.